Null-parameter checks and character comparisons across the codebase currently go through an oddly named helper, r_2, filed under a Gson internal package. Its methods m and p say nothing about what they do, and the Gson placement makes no sense. These call sites should use Kotlin's standard intrinsics, so the intent is readable and the checks behave as usual.

In ProjectSortComparator's default branch, the code casts both operands to String and checks each for null with r_2.m(strA, "a") and r_2.m(strB, "b"). At the first differing character it calls r_2.p(chA, chB) and turns the result into 1 or -1. From the call shapes, m is probably a non-null parameter check and p a char comparison. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.compare. I will swap the import and the three call sites.

The existing quirks stay untouched: characters before index 4 are skipped, and any difference returns exactly ±1. Only the helper changes. The same swap happens in the other classes that call r_2.m, including ContextScope, TrimAction and the preset use cases. Some of those use a fully qualified call, and those need the new import added.

I still need to check whether anything else references r_2 before I consider removing it. A test should pin down that a null argument still fails with the parameter name, and that the comparator's results for differing strings are unchanged.